In the star list adapter, `bindItem` uses local names that don't match what they hold. The view for `tv_become_star` is called `comYearView`. The view for `tv_liveTime` is called `deathDayView`. The birth/death text builder is `buffer2`, with no first buffer anywhere, and the elapsed time since death is `comTime`. Anyone reading or changing the row binding has to work out which view is which by checking the resource IDs. I'd like these locals renamed to match the views and values they represent. Rows must render exactly as they do now.

Right now `bindItem` looks up four text views and an icon from the holder. It builds a "生：… 逝：…" string from the star's birthday and death day, skipping any part whose timestamp is not positive. It computes the milliseconds since the death day, or 0 when there is none, and uses that to fill the death-year text and to show or hide the "已化作星星" label. The logic is fine, but the names are misleading. `comYearView` holds `tv_become_star`, so a reader would expect some year text there, not the "became a star" label. `deathDayView` holds `tv_liveTime` and shows both the birth and death dates, not just the death day. `buffer2` suggests a sibling buffer that doesn't exist. `comTime` gives no hint that it is the elapsed time feeding the death-year text.

I'll rename each local after the resource or purpose it serves. `tv_become_star` becomes `becomeStarView`, `tv_liveTime` becomes `liveTimeView`, and the string builder is simply `buffer`. For the elapsed value I'll use `deathYear`, because it is the source of `deathYearView`'s text through `DateUtils.calculateDifferenceTime`. It still holds milliseconds, not a year count, and I'll make sure the existing comment saying it is elapsed milliseconds stays next to it. I considered reshaping the method more, for example pulling the date-string building into a helper or switching to `StringBuilder`. I'm keeping this to a pure rename so it can be reviewed at a glance and can't change behaviour.

All of these are method locals, so the rename touches only `bindItem`. No other file should need to change. The resource IDs, the `Star` getters and the `DateUtils` calls stay as they are.

The edge cases that matter are the ones the existing code already handles, and they must come through untouched. With no birthday, the text starts with " 逝：". A `ParseException` leaves the label in the text without a date. When the built text is empty, `liveTimeView` is set to the empty string so a recycled row doesn't keep the previous star's dates. `deathYearView` is cleared the same way when there is no year text. `becomeStarView` is set to `GONE` whenever the elapsed value is not greater than zero. I need to check that every former use of each old name maps to the new one. The two `buffer2.toString()` calls and the two `comTime > 0` checks are the easy ones to miss.

A test should pin the rendered output, not the names. Useful cases are a star with both dates, a star with only a death day, a star with only a birthday, and a star with neither. Each should assert the live-time text, the death-year text being empty or not, and the visibility of the become-star label. A rebind from a dead star to a living one should confirm the old text and label are cleared.